The login screen and the other sales screens each hard-code their own server endpoint strings, such as "t=sales_SalesAPI&a=login". Changing or auditing an endpoint means hunting through every activity. The endpoints should be defined in one shared place so each screen refers to the same definition.

Right now LoginActivity builds its request with Action(getHttpTaskHandler(), "login").action("t=sales_SalesAPI&a=login", json), an inline query string. Forgot-password, registration, verify-code, update-password, record edit and delete, and favorite deletion do the same with their own literals. This duplication is the problem. The two record activities both spell "t=sales_SalesAPI&a=updateRecord" and "delRecode" separately, so a rename on the server would need edits in several files, and a typo in one would fail quietly. I'll reference a named field in the shared Constants class (SALES_LOGIN here) and import com.lorletix.insurance.constant.Constants.

Constants needs SALES_LOGIN and the sibling fields holding exactly the old strings, including the odd "delRecode" spelling. The server probably expects that spelling, so I won't correct it. The RecordActivity files gain no import here, so I need to check that they already import Constants. Behaviour should not change. A test should confirm the login request still goes out with "t=sales_SalesAPI&a=login", the same account and password fields, and the "login" type.